PDFGenerator.generatePDF no longer builds against the JasperReports API we use, because the parameter map it hands to the report filler has the wrong generic type. The generator should compile and keep filling report parameters, without forcing callers to change how they call it.

Today generatePDF takes params as Map<?, ?> and passes it straight to JasperFillManager.fillReport along with the compiled report and a JRBeanCollectionDataSource built from items. The fill method probably expects Map<String, Object>, and a wildcard map is not assignable to that, so the call fails to compile. The rest of the flow stays the same: compile the template from the caller's stream, fill, export the whole PDF to a byte array, and wrap it in a PDFStreamResponse with reportName.

I could change the public parameter type to Map<String, Object>, but existing callers that pass a differently typed map would then break. Copying into a new HashMap<String, Object> costs an allocation and still needs a key conversion. An unchecked cast keeps the signature intact. I'll put @SuppressWarnings("unchecked") on the method to quiet the warning. The cast is not checked at runtime, so a map with non-String keys passes through and would probably fail only when Jasper reads a parameter. A test should fill a small template with a String-keyed parameter and confirm that the value appears in the generated PDF.